The reader's chosen font size does not survive a restart. A pinch on the article page stores the new size, but on the next launch articles open at the default size again. The stored size should be read at startup so that articles open at the size the reader last picked.

Today a pinch on the detail page writes FONTSIZE_DEFAULT to preferences, and the existing test already checks that the stored value becomes 3. Global.loadSetting only reads Url_server_base_ from resources. It never reads that preference back into fontSize_default, so every new start falls back to the default. The fix belongs where settings are loaded: loadSetting should also set fontSize_default from Utils.getPreference with 1 as the default. Reading the preference once there is better than having each detail screen query preferences itself, because the in-memory field stays the one source that the article view uses.

The test should reset fontSize_default to 1, call Global.getInstance().init(a) to mimic a fresh start, and check that the field is 3 again. It should then open an article and check that the webview's text size is WebSettings.TextSize.LARGEST. That checks the whole path from stored preference to rendered setting, which probably depends on how the detail screen maps size 3.